BaseActivity has become generic, so the home-screen widget observers no longer compile. DiscoverBrandObserver and its sibling observers still declare the raw BaseActivity type for their activity parameter. They need to accept any BaseActivity, whatever its type argument, so the dynamic home screen builds and works as before.

DiscoverBrandObserver takes a BaseActivity, an error callback, a retry callback and the DynamicHomeFragment. It updates the discover-brand widget when an ApiResult arrives. BaseActivity now takes a type parameter, so writing it bare is a compile error in Kotlin. These observers don't care which concrete activity type they get; they only use the activity for shared behaviour. A star projection, BaseActivity<*>, says exactly that and lets any subclass be passed. The other choice is to make each observer generic, or to pin a specific type argument. Either one would drag a type parameter through the fragment that builds the observers, or tie the observers to a single activity, for no gain.

The same edit goes into every sibling observer: TreasureLandBrand, Thematic, FlashDeal, BuyAgain, DiscoverProduct, TwentyFourHoursDeals, HeroIcons, Promotions, WorldwideShipping, HomeBanner and BeginnersGuide. Other code that holds a raw BaseActivity probably needs the same fix. Any call made through the star-projected activity that takes the type parameter as input won't compile, so those calls still need a look. A build, plus a check that the home widgets render and retry as before, should confirm the change.